After changing an invite code's validity on the invite code screen, the app reloads the code. The school-level test currently expects that reload to pass the code itself as the `type` parameter, so it enshrines a malformed request instead of catching it. Departments have no coverage at all. For a department opened from the group list, changing validity should still leave that department's own code on screen with the new deadline, not some other code. The tests should pin the correct reload request and this department behaviour so neither regresses.

The existing school test opens the invite code screen for school s1001, picks a validity of seven days, and records the outgoing requests. The first is the update with `code=K7Q2XP` and `validDays=7`, which is right. The second is the reload, and the test checks that it contains `/inviteCode/info?orgId=s1001&type=K7Q2XP&`. That is the invite code in the `type` slot, where the info endpoint expects a kind of organisation. A test that asserts this passes only while the reload is wrong, so it locks the defect in.

I want the school assertion to say what the reload should look like: the request ends with `/inviteCode/info?orgId=s1001&type=school&shareType=code`. I use `endsWith` on the whole query rather than `contains` on a prefix, so stray or reordered parameters fail the test too. The existing check that `tv_deadline` shows the date a week from today in `yyyy/MM/dd` stays as it is. If the screen currently builds the reload from the code, this assertion fails until that is fixed, which is what I want. I still need to check how `InviteCodeActivity` builds the reload for schools and for groups.

The department path matters more. When the screen is started with a `GroupBean` under the "data" extra, the reload after a validity change must ask for that group's code. If it asks for the school's, the screen quietly switches to a different code and the user ends up sharing the wrong one. So I am adding a test that builds a `GroupBean` with id "group-1" and name "Sales" and starts `InviteCodeActivity` with an intent carrying it. It waits until `activity.inviteCode` is set and `tv_deadline_modify` is visible, allowing 10000 ms because the first load is slower. It asserts the code is "SL5N2Q". Then it taps the modify button, finds `DeadlineBottomDialog` by its tag, and taps "7 days". It waits for the week-ahead deadline and asserts the code is still "SL5N2Q". Checking the code both before and after the change is the point of the test. A check only on the deadline would pass even if the screen showed the school's code with the new date.

I am not capturing the raw requests in this test the way the school test does. The department's query shape probably differs, and the visible result, the same code with the new end date, is what users care about. The school test already covers the exact request format.

Both tests change shared backend state, so each restores it in `finally`. The department test sends a PUT for `code=SL5N2Q` with `validType=1`, `validDays=30` and the same December 2026 start and end body the school test uses. That way, later tests that read that code see the original window. The new imports are `Intent`, `GroupBean` and `RuntimeEnvironment`.